The unit inventory code no longer builds against the current shared APIs of the project. Several call sites still use old names and forms: the big-message helper's duration argument, the touch-only HUD check, and an ability's damage. This breaks the build for the inventory and for everything that depends on it. The inventory should compile again and behave exactly as before. Cursed-weapon refusals and the jump-stat warning should still show for two seconds, the skill bar order should stay the same, and automatic basic-attack selection should stay the same.

This class touches three outside APIs in ways that probably no longer match their declarations. Every cursed-weapon refusal calls MessageManager.showBigMessage with a named argument duration = 2f. The same holds in the equip check near the top, the two checks in the slot-move path, the two-handed couple-item check, and the unequip-to-party path. The jump-stat decrease warning passes duration = 2f together with type = Negative. getSkillsToShow reads Global.isTouchOnlyHUD as a property. The basic-attack fallback sorts abilities by it.manaCost * 1000 + -it.dmg.

The other classes are being aligned in the same pass. UnitModel turns getters into properties such as nameToShow, description, classRaceInfo and allies. Slot switches to setQuickSlots and setSkill. BattleEndState passes win = instead of playerWin =. My reading is that showBigMessage's parameter is now called time, that isTouchOnlyHUD is a function, and that damage on an ability is reached through getDmg(). I still need to open those declarations and confirm each one before I edit, because guessing a named parameter wrong only fails at compile time.

I'll fix the call sites rather than add compatibility shims, such as a duration overload on MessageManager or a dmg property on Ability. A shim would leave two spellings of the same thing while the rest of the codebase standardises on one. The calls are few and mechanical. Every showBigMessage call here becomes time = 2f, and the jump warning keeps its type argument untouched. isTouchOnlyHUD becomes isTouchOnlyHUD(), and the sort key becomes manaCost * 1000 + -getDmg().

The behaviour has to stay identical. The sort key keeps its shape: lowest mana cost first, then highest damage, with getOrNull(0) and the early return when nothing qualifies. The condition in getSkillsToShow keeps its structure: touch-only HUD, or orderedSkillButtons not true. It still leads to adding the basic attack, PushSkill and ChangeFacing. One thing to check is whether isTouchOnlyHUD() does more work per call than the old read. It is called once per getSkillsToShow, so that should not matter. Another is whether getDmg() has side effects or depends on a context the old dmg did not. If it takes optional arguments, the no-arg call should match the old value, but I want to look.

The message text keys stay as they are: cannot_unequip_cursed_weapon_message and jump_stat_dec_warning_message. In the last path the message is still shown unconditionally before returning null, while the other cursed checks stay gated on showMessage. I am not changing which checks show a message or when. The renames are the whole change.

For verification, the first bar is that the module compiles. After that, a test should try to unequip or replace a cursed main-hand or off-hand item and assert the refusal returns false, or null on the party path, with the big message shown for 2. Equipping an item that lowers JUMP should show the negative warning. Selecting a fallback basic attack among several eligible abilities should pick the cheapest and, on ties, the highest damage. With the touch-only HUD on, getSkillsToShow should start with the basic attack, PushSkill and ChangeFacing.